The video viewer and several related screens have accumulated redundant Kotlin code that the IDE flags: a local variable shadowing the activity's intent, needless toString calls on values that are already strings, and fully qualified Java types. We want this noise removed so warnings stay meaningful. Behavior must not change.

In ShowFullVadio, getIntentUri declares a local intent from getIntent(), which shadows the activity's own intent property. That is the same object, so I can drop the local and read the property directly. fileUri is assigned from a toString() result, so it is probably declared as a String already, and calling toString() again inside Uri.parse does nothing. The catch clause names java.lang.Exception; Kotlin's Exception is an alias for that same class, so the short form is equivalent. The null-extra behavior stays exactly as it is: a missing "uri" or "abs_path" extra still becomes the text "null" through the existing toString(). This is a tidy-up, not a fix for that.

The same pattern runs through the other screens. In MessageActivity, the chat fragments and the video fragment, there are toString() calls on UtilsKeys constants, the phone number and the path, and !! on values that cannot be null there. I also want to drop an unused Activity import and a redundant local packageManager. I'm keeping every change behavior-neutral. A test only needs to confirm that a video still opens and plays from the "uri" extra, and that key comparisons and queries still match as before.